SampleReader keeps its header and payload scratch buffers in a local ParsableBytes type, not in media3's ParsableByteArray. That type does not fit the media3 extractor APIs that the readers hand data to. The scratch buffers should use the library's ParsableByteArray, to match the other media-parsing code that is moving to it.

Right now SampleReader declares headerScratch and payloadScratch as ParsableBytes. It builds the first around AnimationSpecs.initialBytes and gives the second 4 bytes of room. The code around it is moving to androidx.media3.common.util.ParsableByteArray. Consumer callbacks, sample sinks and subtitle parsing now take ParsableByteArray, and TrackOutput.sampleData takes it as well. Keeping a parallel type here leaves two buffer types in play. So I swap both field types and both constructors to ParsableByteArray and add the import.

Both constructor forms map directly. One wraps a byte array and the other sets a capacity, and ParsableByteArray has both, so the lengths stay the same. The local type put the length first in its two-argument forms, reversed from ParsableByteArray. SampleReader uses neither of those forms, so nothing here needs reordering. Code that reads these fields directly through data or position probably needs to move to getData() and getPosition(), and those call sites still need a look. A test should check that headerScratch starts over the same bytes and that payloadScratch has a 4-byte capacity.